The device-id getter writes the chosen id type and value into shared static fields, then reads those fields back when building the returned pair. Another thread can overwrite them in between, so a caller may get a type and value that don't belong together. The returned pair should always be consistent.

Today the method calls getDeviceImei, picks IMEI when the result is non-empty and otherwise falls back to GAID with gaidValue. It assigns the choice to the static deviceIdType and deviceIdValue fields and then builds the Pair by reading those same fields again. The comment notes that getDeviceImei also rewrites those fields, so they are shared mutable state. If another call runs at the same time, the read-back can mix one call's type with another's value, for example IMEI paired with an advertising id.

I'll make the decision in two locals, type and value, still assign them to the fields so other readers keep seeing them, and build the Pair from the locals. That way the result doesn't depend on interleaving. Synchronizing the whole method would also work, but it's heavier and would hold a lock around getDeviceImei. A test should pin that the returned type always matches its value under concurrent calls, and that an empty IMEI yields GAID with gaidValue.